The ActionHandler class is hard to read and maintain because it is written against short, unclear type and helper names. Its interface is u7.k_2 with a method k, it returns g7.q_2.a, null checks go through v7.i_2.e, and the drag state fields are typed V_2, K0_2 and A7.a_2. Readers cannot tell what these are without chasing them down. I want the class expressed with the standard Kotlin and Compose names they stand for, with every case behaving exactly as it does now. This should stay consistent with the neighbouring lambda classes being moved the same way.

Right now ActionHandler extends v7.h_2 and implements u7.k_2. It dispatches on caseIndex inside a single-argument method k. Cases 0, 1, 5 to 8 and the final fallthrough return g7.q_2.a. Cases 2, 3, 12, 13 and the default return their own value. Most cases guard their argument with v7.i_2.e(x, "p0"). Case 4 copies the cache values under a ReentrantLock using h7.o_2.d1. The drag cases read rawOffsetState, offsetRange and offsetState off DragAdapter, typed as V_2, A7.a_2 and K0_2. None of these names says what it is. From how they are used, they are probably Kotlin's Function1 and its invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.toList. The state fields look like Compose's MutableState (it has setValue) and State (only getValue), and offsetRange looks like ClosedFloatingPointRange.

The problem is purely one of readability and consistency. The sibling classes ThumbSnapCoroutine, ControlPanelContent and CaseLambda are getting the same treatment. If ActionHandler keeps the old names, anyone reading across them has to carry two vocabularies for the same types. I will switch the interface to kotlin.jvm.functions.Function1 and rename k to invoke so the override lines up. The unit returns become kotlin.Unit.INSTANCE. The parameter checks become Intrinsics.checkNotNullParameter with the same "p0" and "offsetRange" labels. The list copy becomes CollectionsKt.toList. I will also correct the doc comment on invoke so it names Unit.INSTANCE. Once nothing uses Q.K0_2 and Q.V_2 they can go from the imports.

I am writing fully qualified names inline rather than adding imports. That keeps the change local and avoids clashes with the many single-letter packages already imported here. It also matches how the sibling files are being written. I am not restructuring the switch or splitting the cases into separate classes, even though caseIndex dispatch invites it. That would change construction sites elsewhere, and the goal is a like-for-like rename.

Some details must not move. Case 4 still takes the lock, copies inside try, and unlocks in finally before iterating. Case 9 still truncates the offset to an int. The horizontal-only delta in the drag update stays as is. Case 13 keeps its visibleToUser logic. The superclass v7.h_2 and the field l stay as they are. Two spots need a look. First, offsetRange.a and offsetRange.b are still read as fields, and I have to confirm they resolve once the declared type is ClosedFloatingPointRange; they may need to become getStart and getEnd. Second, other callers still invoke .k on values now typed Function1, ThumbSnapCoroutine for one. Any code calling ActionHandler.k directly also has to move to invoke.

Beyond this file, the DragAdapter field declarations probably need matching types so the assignments type-check. v7.h_2's own contract should be checked so that invoke, not k, is what satisfies the abstract method. Removing the Q imports is only right if no other line here still names those types.

A test should pin behaviour per caseIndex. The cases that break should return Unit.INSTANCE. Cases 2 and 3 should forward to N and O. Case 12 should return offsetToFraction's result, and the default case should build a y8.f_2. Passing null to a checked case should throw with the parameter name "p0". Case 4 should release the lock even when reading the values throws. In the drag path, a raw offset of 100 with an x delta of 15 should store 115, even outside offsetRange, as the existing comment says. The test should also confirm that a caseIndex mismatched with the receiver type still fails with ClassCastException.